The monitor selection dialog does not follow the standard fragment lifecycle: its teardown, detach and close calls use short, unclear method names. Closing it should reliably reset the parent list's title-bar toggle and release its view bindings, and choosing a keyword should dismiss it.

Today MonitorSelFragmentDialog overrides methods called j() and g() and calls a() and u(). These names are unclear, and they do not match the standard fragment and dialog-fragment API that other dialogs here are being moved to. As a result, the cleanup in j() may never run as a real destroy-view callback. That cleanup casts the host to MonitoringContentListFragment, unchecks its title-bar toggle and calls ButterKnife.unbind. I am moving the dialog onto onDestroyView, onDetach, dismiss and getParentFragment. This matches how FontSizeControllerFragmentDialog, KeywordSelFragmentDialog and SearchChildFirstFragment are being updated, so every fragment shares one vocabulary.

On that title bar, the toggle is now reached as titlebarView2.centerBtn rather than checkBox. I still need to confirm that field exists on MonitoringContentListFragment's title view. Using getParentFragment also means the dialog must be shown through the list fragment's child fragment manager. Otherwise the cast fails, so I need to check every call site, including the new MainActivity and MonitoringContentListActivity hosts. In the keyword checked handler, dismiss() still runs before the listener fires. A test should confirm that closing the dialog unchecks the parent's toggle, and that selecting a keyword both dismisses the dialog and reports the chosen KeywordInfo.